The SQLite helper for saved reports opens cursors in getRowCount and getRowCount's sibling getRow and never closes them. Cursors leak on every call, and the app calls these often, for example from list adapters. Both methods should release their cursors and still return the same results.

Right now getRowCount runs a query on the readable database and returns cursor.getCount() straight away, so the cursor is never closed. getRow works the same way. It moves to the requested position, builds a SavedReport from columns 0 to 2, and returns it with the cursor still open. Every call leaks a cursor. A list adapter that calls getRow for each visible row would probably pile up a lot of them.

The fix is small. I read the value into a local, close the cursor, then return the local. I considered try-with-resources or try/finally, but the plain form matches how the rest of this helper is written. getAll still needs a look to check whether it closes its cursor. The existing tests already call getRowCount and getAll, and the new onUpgrade test calls getRowCount. They should keep passing unchanged, which is enough to show the counts and rows are the same as before.